The activity screens are full of noisy view lookups. Views are fetched as a plain View and then cast, exception variables have inconsistent names, and some locals are used only once. This clutter makes the setup code harder to read and review. The speedometer screen should be tidied to match the rest, with no change in behaviour.

In ActivitySpeedoMeter's setup, the drawer is fetched with findViewById<View> and then cast to ImageView, even though the property's type already fixes the generic argument. The toolbar icon is kept in a local named icon that is read once. In onStop a typed gpsServices Intent is built only to be passed straight to stopService. The catch variables are named ee. None of this is wrong, but it is noise.

The plan is to let Kotlin infer the view type from the drawer property, just as needle already does. I will inline the icon and the Intent, and rename ee to e. The other activities get the same cleanup, using findViewById<ImageView> where the target type is not obvious. Behaviour should stay the same. If the drawer id points to a non-ImageView, it still fails here, because the generic cast is unchecked and assigning to the ImageView property inserts a checked cast. The empty catch in onStop still swallows errors. No new test is needed beyond checking that the screen still opens and the drawer still responds to clicks.